ScopeUpdate, the object that ComposerImpl.endRestartGroup() hands back, has three interchangeable public fields for the restart lambda: block, updateBlock and d. Call sites use them inconsistently. The report screens set updateBlock, the ticker composables set d, and library code registers through block. ComposerImpl has to guess at run time which one was set. This is confusing and easy to get wrong. A new call site could set a field that is later dropped, and nothing would flag it. I want a single way to register a restart lambda that every caller uses, so recomposition behaves the same everywhere.

Right now ScopeUpdate carries block, updateBlock and d, and all three are public Function2 fields. In endRestartGroup, ComposerImpl installs an updateScope callback. That callback picks block, falls back to updateBlock, then to d, and invokes whichever is non-null with the wrapped composer and the changed flags. The doc comment even says the caller "sets one of the fields". So the redundancy is deliberate, but nothing shows the three are ever meant to differ. Having three names only adds places where a caller can diverge, and it forces the composer to run a precedence chain that it should not need.

I'm collapsing everything onto block. It is the name the ScopeUpdateScope override already writes to for library code, so keeping it and deleting updateBlock and d is the smallest change. The other choice would be to keep the fields and just document the precedence. I'd rather remove them, because then the compiler catches every stale assignment. After this, the composer callback only checks holder.block for null and invokes it.

The assignments to rewrite are the report screens (ContentRestart, ChangedRestart, TopBarRestart, ReportCardRestart, ReportScreenRestart, ReportDetailsRestart, ReportDialogPart) and TickerComposables, which currently sets d with ComposableRestartLambda. There are probably more callers in other files. Deleting the fields turns each missed one into a compile error rather than a silent no-op, which is the point. The doc comment also needs to say the caller sets its block.

One edge case: a scope where the caller never sets block. The callback then simply does nothing, as it did before when all three fields were null.

A test should end a restart group, assign block, trigger the scope's update, and check that the lambda receives the wrapped composer and the same changed value. A second test should confirm that an unset block is tolerated.